The guardians list adapter is out of step with the rest of the app. It still reads the account's network setting, the login type, connectivity, toasts and the data-store request through older helpers, while the surrounding screens are being moved onto one shared set. Removing a guardian should keep working as before: a "check network" notice when offline, an only-Wi-Fi notice where that applies, and the delete request sent only in the allowed cases. It should just use the same profile fields and utilities as every other screen, so the app builds and behaves consistently.

Today the adapter decides upload eligibility by calling getNetworkType() on checkAccount and returns true when it is 1. The delete thread returns early unless userProfile.loginType is 0, and sends deleteAccountRelation through getDataStore().request(...). The only-Wi-Fi handler message uses ToastUtils.showMessage, and the confirm dialog checks NetworkUtils.isConnected. The other screens in this same effort are moving to showToast, isNetworkAvailable, userProfile and getDataStore().sendInfo with getNetworkType2(). So this file is probably one of the last callers of the old names, and it should move with them.

I keep the change to a one-for-one mapping. The checkAccount test reads getUploadMode() and still compares against 1. The thread gate reads offlineMode and still stops unless it is 0. Both request branches call sendInfo with the same operation, params and getNetworkType2(). The toast and the connectivity check switch to showToast and isNetworkAvailable. I am not reshaping the control flow. The early returns, the 2000 ms hideDialogTask and the final else that returns without sending all stay as they are. The risk is meaning, not syntax. I still need to confirm that getUploadMode uses 1 for the same case the old getNetworkType did, and that offlineMode 0 means the same as the old loginType 0. If either differs, the mapping changes who can delete a guardian. The comment above the gate still mentions loginType, so I should update it to match.

A test should pin down four things. With no network, confirming shows check_network and starts no task. A non-zero offlineMode ends the thread without sending a message. An upload mode of 1 sends the request through sendInfo. The MSG_ONLY_WIFI message shows the only_wifi toast.